In the background image loader and the file downloader, the variable holding the dequeued ImageTask or FileTask is called `url`. That includes the parameter of `submit` and of the `onImageReady` callback. The name is misleading: these are task objects carrying a file path, thumbnail size, rotation flag, status and progress, not URLs. The code should name them for what they are, with no change in behaviour.

In ImageLoadThread, `doInBackground` takes an ImageTask from the queue into a local named `url` and skips to the next loop if it is null. It checks whether the file at `url.getFilePath(appContext)` exists and decodes it at the thumbnail width and height. If `isRotate()` is set and the bitmap is wider than it is tall, it rotates the bitmap by -90. It then passes the task to `listener.onImageReady`. `submit(ImageTask url)` and the `ImageLoadCallback.onImageReady` signature use the same name. FileDownloadThread has the same habit with its FileTask, calling `url.getTag()` to build a `URL conurl`. Having both `url` and a real URL in one method is exactly where the confusion bites.

I'm renaming to `task` everywhere in both classes rather than to something type-specific like `imageTask`. The two threads share the same loop shape, and `task` is short and matches `take()`/`enqueue()`. Renaming a parameter in the callback interface doesn't change its signature, so implementers still compile. Their own parameter names are theirs to tidy, and probably worth a look. Nothing about null handling, the `Thread.interrupted()` checks or the `notifyAll()` in `submit` changes. No new test is needed beyond confirming that existing load and download behaviour is unchanged.